Local and online playback depend on play-server helpers that are never initialized when the app starts. That can leave playback broken or dependent on whichever screen happens to touch them first. Both play servers should be ready as soon as the application finishes starting up.

In the Application's onCreate, the startup path registers the ForegroundTracker lifecycle callbacks, sets up local log saving from SpUtils, and calls IM.getInstance().initIM(this). OnlinePlayServerUtils is already imported here, but its init is not called in this startup sequence. LocalPlayServerUtils is not referenced at all. So whatever setup these singletons need from a Context probably happens lazily somewhere else, or not at all. That is likely why playback can fail depending on entry point.

I'll import LocalPlayServerUtils and call getInstance().init(this) on it and on OnlinePlayServerUtils right after IM setup. Initializing in Application.onCreate gives both helpers the application context, not an Activity, and that avoids leaking a screen. I still need to check that each init is idempotent in case other code also calls it. I also need to check that init doesn't block the main thread for long. A test should confirm that both helpers report initialized after app start, before any player screen opens.